Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and the copies have drifted: one returns a CharSequence, others a String, and some accept a View, others an Activity. The AppStart check also casts inline for tab labels. We want one shared, consistent way to read view text across these tests.

AppStart has a private static text(View row, int id) that casts findViewById to TextView and returns getText() as a CharSequence. The tab label loop does the same cast inline instead of using it. LoanTabTest, PaybackTest and ProfileTabTest each define their own variants that call toString(), taking either a View, a MainActivity or an Activity. TestSupport is already a shared final utility class in the package, so I'll put two public static overloads there. One takes a View and returns a String. The other takes an Activity and goes through getWindow().getDecorView(). Each test then imports it statically, and its local copy and, except in PaybackTest, its TextView import go away.

In AppStart, the return type moving from CharSequence to String doesn't matter, because the results only go into StringBuilder appends and string concatenation. The tab loop can now use the shared helper on getCustomView(). PaybackTest still uses TextView in its waitFor lambda, so its import stays. Activity-based callers now resolve ids from the decor view rather than through Activity.findViewById, which should find the same views. Running the existing suites unchanged is the check here.